The room row bindings use a room type that no longer matches the rest of the app. RoomItemBinding still imports Room and RoomProperties from app.rooms, while its base class and the other room row binding now work with the Mibevo room model. Move this binding onto MibevoRoom and MibevoRoomProperties so the room row compiles and binds against the same model as everything else.

Today RoomItemBinding imports app.rooms.Room and app.rooms.RoomProperties. It declares the local listener in executeBindings as a Room and listenerProperties as a RoomProperties, and overrides setListener(Room). The abstract SearchFieldBinding it extends is switching its listener field, its abstract setListener and its getListener to app.mibevo.MibevoRoom. Once that happens, this override no longer matches the base signature, and assigning the base field to a Room local would not compile. So the cause is a shared type change. The fix is to follow it here: swap both imports, retype the listener and listenerProperties locals, change the setListener parameter, and update the class comment to name MibevoRoom. Keeping the old type with a conversion would leave two room models in parallel, and ItemRoomBinding and ContentBinding are already moving to MibevoRoom too.

The binding logic itself stays as it is. The dirty-flag bit 0x4 in setListener, the null handling and the owner and icon selection are untouched. That relies on MibevoRoomProperties exposing a room owners set and a display name the way RoomProperties did, and this still needs a check. Callers of setListener elsewhere must pass MibevoRoom. A test should bind a MibevoRoom, owner and non-owner, and check the icon, name and status text.